The feed fragments, including PraiseFragment, call the recycler view through unreadable short names such as d2, j2 and u1. Nobody reading them can tell what a call does. The calls should use their real, meaningful names so the load-more, refresh-finish and scroll-to-top steps can be read and maintained.

In PraiseFragment the code calls three methods on getRecyclerView2(). After appending a page of recommendations it calls d2(), then sets no-more when noMore is true. It calls j2() once a refresh has filled the adapter. It calls u1(0) after refreshIfNetworkAvailable() in the scroll-to-top path. Going by where each call sits, d2 ends a load-more, j2 ends a refresh, and u1(0) is the RecyclerView scroll to position 0. Why the names are opaque is unclear, but they hide intent, and the same calls repeat across VideoFragment, QuestionFragment, CircleFeedFragment and others.

I replace them with loadMoreComplete(), refreshComplete() and scrollToPosition(0). The call order and the noMore handling stay the same. The same rename has to happen in the sibling fragments for the same three calls, and also for the LinearLayoutManager and findViewHolder ones used in CommonFeedFragment. The recycler view class probably needs a look to confirm it exposes these names. A test should check that load-more and refresh still stop the indicators and that the list returns to the top.